Callers can only ask the MAC user account repository for every stored account. Some screens, such as the profile-editing flow, need just the accounts where at least one channel profile has a nickname. Repository callers should be able to get that narrowed list directly, without each one filtering it themselves.

Right now the interface has getAllMBankingMacUserAccounts, which takes includeInMemoryMacOverride and inCurrentEnvironment flags. Any caller that cares about nicknames has to walk each account's channelProfiles itself. The profile-editing UI is gaining new display state (close and account-info icons). That flow probably needs to know whether any account has a nicknamed profile, so the filtering should sit in one place. I am adding a default method on the interface, so existing implementations need no change. It calls getAllMBankingMacUserAccounts with its default arguments and keeps an account only when the flag is off or some profile's nickName is not null or blank.

A test should check three things. With the flag off, the result equals the full list. With the flag on, an account whose profiles all have null, empty or whitespace-only nicknames is dropped. An account with one real nickname among blank ones is kept. I still need to check whether callers expect the in-memory override or the current-environment scope, since this method uses neither.